The tile factory still refers to the old explosion bomb class, `bombs.ExplosionBomb`. That class has moved into the app.bombs package and been renamed to ExplosiveBomb, so the factory no longer compiles. Tile code 69 must keep producing the explosive bomb so levels that use it load.

TileFactory picks a tile by numeric code, and code 69 builds the explosion bomb with SpriteSheets.sheet16X900. Its import is `bombs.ExplosionBomb`, while its sibling bombs (ColumnStripeBomb, MixedStripeBomb, RowStripeBomb) are imported from app.bombs. The bomb class now lives in app.bombs as ExplosiveBomb, so the old import and constructor call point at a class that is no longer there. I could put a shim or alias back under the old name. Instead I'll change the import and the `new` expression to app.bombs.ExplosiveBomb, which puts it in line with the other bomb imports.

The constructor arguments stay as they are: sceneManager and sheet16X900. I still need to check that ExplosiveBomb keeps that constructor signature, and to search the rest of the project for any remaining references to the old name. A test should pin down that code 69 yields an ExplosiveBomb instance, and that codes such as 77 still give their existing bombs.